StateObserver and the animatable class it drives use opaque names like e_2, c(), d() and the field e, which say nothing about what they do. Renaming them to meaningful names makes the animation code and its callers readable and maintainable, with behaviour left unchanged.

StateObserver reads the animatable's target through the field e, returns early when the incoming change equals it, and otherwise calls c(change, spec) and hands d() to the optional callback. Each of those names is a single letter on a class called e_2, and d is also the running flag while d() is the current value, which makes the header comment and every caller hard to follow. I'm renaming the class to Animatable and giving its members descriptive names: typeConverter, internalState, isRunning, targetValue, animateTo, currentValue, and the companion helpers clampToBounds and endAnimation. I'm not wrapping the old names in adapters, because that would keep the confusing surface alive.

Behaviour must stay exactly the same. That includes the equality short-circuit, passing the spec's current value, and invoking the callback only when it is non-null. Every reference has to follow the rename: b_2's frame runner, its endAnimation calls on completion and cancellation, the animation tests and the tasks test. Other users of e_2 probably exist too and still need a look. The existing tests should keep passing unchanged apart from the names. They should still pin down that the callback receives the new current value and that a null callback is skipped.